The shared alert dialog always shows in its light look, so when the reader is in night mode any alert or confirm/cancel prompt flashes up bright against the dark page. Callers need a way to ask for a dark version of the dialog. That way prompts shown from the reader match night mode instead of breaking it.

Today CommonAlertFragment styles itself from a handful of optional fields. The title, message, confirm and cancel text, the cancel colour and a background resource are each applied only if set. It has no notion of night mode, so a caller in the reader either gets the default light layout or has to pass every colour itself. The new one-button and two-button wrappers built on this fragment want to take a single night flag and forward it. So I'm adding a boolean night field and a fluent setNight setter that returns this, like setCancelOutside does.

In the view setup, the night branch runs after the existing custom text and background settings. When night is on it overrides them with a fixed dark grey background, light title text, and dimmer message and cancel text. That ordering is deliberate: night wins over any cancelColor or backgroundRes. The confirm button is left alone. I'm not reading the theme here because the reader's night mode is its own setting and not necessarily the system one. A test should check that with night false nothing changes, and with night true the root and text colours are the dark ones even when a custom background is also set.